The callback that freezes the magnifier preview on a captured frame is written against opaque camera-library names (h.g.a.a and a method just called a) and an old view-finder binding field. It should use the camera library's readable bitmap callback and the current camera view binding, so the code can be followed and kept in step with the rest of the app.

BitmapCaptureCallback receives the captured frame through an interface and method whose names are unclear. When the bitmap is non-null, it hides viewFinder with INVISIBLE, shows ivPreview with the frame and tints actionPause. A null frame leaves the live preview and isReady alone and only shows a toast, so pause can be tapped again. I am moving it onto BitmapCallback.onBitmapReady. I am also pointing it at the cameraView binding field that PausePreviewListener and TakePictureListener now use, and importing show and hide from com.common.ui.extensions.ViewUtils instead of common.util.

I keep the direct setVisibility(View.INVISIBLE) call rather than switching to the helper's hide(). That helper sets GONE, which would drop the camera view out of the layout and change its size, and the existing comment depends on it staying laid out. The layout id probably needs renaming to match cameraView; I should check that. A test should confirm that a real bitmap leaves cameraView INVISIBLE and ivPreview VISIBLE with that bitmap and actionPause tinted. It should also confirm that null changes none of that and does not touch isReady.